When the chat room details returned by the server are parsed, the closing tags for the room, its users, departments and bound groups are never recognised. Once a section opens, its state stays switched on. That can file text and entries under the wrong section. Each section should end exactly at its closing tag.

The endElement callback in DefaultUCXmppMucroomService compares "mucroom", "user", "depart" and "bindgroup" against localName. The parser that XMLUtils sets up is probably not namespace-aware, and with such a parser localName usually comes through empty. None of these checks then matches, so mucroomstart, mucuserstart, mucdeptstart and mucgroupstart stay true after their elements close. I want to confirm that the matching startElement already compares against qName. If it does, the closing side simply needs to match it. The new parsers for the time and news packets compare against qName throughout.

I'm switching to qName rather than making the parser namespace-aware. Changing the factory settings would alter every SAX handler that goes through XMLUtils. The vcard PHOTO handler and the urlsync handler in RXMPPClientManager have the same localName bug, so they get the same fix. A test should feed a room with several users, departments and bound groups, then check that each section ends at its closing tag and text that follows is not picked up.